The profile header binding reads fields that the profile menu item no longer exposes under those names: imageDescription, fallbackImage and user. The header should again get its avatar's content description, fallback image and user data from the item's current avatar-related fields, so it compiles and shows the right avatar.

Right now ProfileHeaderBinding pulls three things from userProfileMenuItem. The content description comes from imageDescription, and table and the listener come from the same branch. Later in the same pass, fallbackImage.getValue() is cast to LocalImageResource, and user is taken as liveData. The menu item now names these avatarDescription, avatarFallback and avatarData, so the binding has to follow the model. Other bindings in the project are being brought in line with their view models the same way. I am only renaming what is read. The flag checks, the null branches and the listener reuse stay as they are.

One existing behaviour carries over. The fallback is read once with getValue() and is not observed, so changing it only shows on a pass triggered by another bit. I keep that as it is. I should check that avatarFallback still holds a LocalImageResource and that avatarData has the same LiveData type the registration expects. A test should check that the header shows the avatar description and the fallback image, and that it updates when avatarData emits.